The wallet-balance loader shows the wrong text. If loading fails, the message asks whether to delete a session and the button talks about entering an OTP and a new password. On success the button reads as a postal-code label. Users need to see a wallet-balance error with a retry button, and an increase-balance action, so the screen makes sense.

In GatewayLoadCallback, the failure branch hides the progress bar and content and shows messageText and actionButton. Their texts come from activity.strings getters that have nothing to do with the wallet: getAreYouSureToDeleteThisSession and getEnterOtpAndYourNewPassword. The success branch shows the formatted balance correctly, but it labels the button with getPostalCode. The wiring itself looks right. On failure the button gets an ItemClickListener, which per the comment reopens the same item. On success it gets a RestartClickListener. So the fault is only in which string accessor each slot uses. The same kind of mix-up appears in the wallet, donate and purchase screens, which need the same fix.

I'll leave the listeners and visibility logic alone and switch to the matching getters: getErrorInReceiveWalletBalance, getRetry and getIncreaseBalance. I assume these exist on the strings object, and I still need to check that. A test should assert the message and button text in both branches, and that the balance line still reads getWalletBalance, a space, then the formatted balance.